On the home screen, tapping the Dashboard cell opens the same reports screen as the drawer's Dashboard entry. Users expect the grid cell to open the project dashboard instead. The drawer entry should keep opening the reports. HomePageTest needs a test that clicks the grid's Dashboard cell and checks that the project dashboard opens and lists the user's projects.

Right now HomePage's grid listener passes every cell to onMenuItemClick using the matching drawer item. So the dashboard cell does exactly what nav_dashboard does in the drawer, and that opens DashboardNew. I'll special-case the cell whose item id is R.id.nav_dashboard: it starts DashBoard and finishes HomePage. I won't change how the drawer item is handled, because the drawer still has to open the reports, and NavigationDrawerTest still expects "DashboardNew" for nav_dashboard. Every other cell still goes through onMenuItemClick. The class comment should be updated to describe this exception.

The test should use the real grid and not assume a fixed position. It looks up the "Dashboard" index with LoginPageTest.grid and calls performItemClick with that position. Then it checks that the next activity is DashBoard and that a project row shows "PRJ-101", using the helpers in DashBoardTest. If that row were missing or wrong, it would mean the dashboard did not list the user's projects.